Tapping a pending leave in the approval list opens the approve/reject screen in a brand-new task every time. Approvers end up with piled-up duplicate tasks in recents and odd back navigation. Opening a leave should behave like a normal screen in the app's task.

In ApproveAdapter, the click handler builds an intent for ApproveRejectActivity and sets both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. NEW_TASK is needed because mContext may not be an Activity, as the existing comment says. MULTIPLE_TASK adds a fresh task on every launch. So each tap on a pending leave spawns its own task, which clutters recents and detaches the screen from the list it came from. Dropping MULTIPLE_TASK while keeping NEW_TASK fixes this. The activity then goes to an existing task with matching affinity, probably the app's own task, rather than a new one each time.

I'm not swapping mContext for an Activity reference here, because the adapter's construction sites would need a look first. The extras ("payCode", "leaveStatus" carrying the leave type, and so on) stay exactly as they are. The SplashScreenActivity login intent needs fixing alongside this: setFlags there overwrites the CLEAR_TOP that was just added, so it should add NEW_TASK instead. A test should tap several leaves in a row and check that only one app task appears in recents, that back returns to the list, and that the correct leave data still arrives.